The recording list adapter relies on magic values that are hard to read and easy to get wrong. It looks up the layout inflater with a raw string literal, and it sets the text colour of each row's three labels with a bare negative integer. Anyone reading the code has to guess what these values mean. The adapter should state its intent plainly while keeping the same look and behaviour.

The constructor in RecordingListAdapter gets the inflater by calling getSystemService with the literal "layout_inflater". In the row-building code, the remote, content and date TextViews each get setTextColor(-16777216). That number is opaque black, 0xFF000000, written as a signed int. Both work, but a reader has to know the service key string and convert the int to ARGB in their head. A typo in the string would also compile fine and only fail at runtime. I'll switch to Context.LAYOUT_INFLATER_SERVICE and Color.BLACK, which means importing android.graphics.Color. The platform constants hold exactly the same values, so runtime behaviour does not change.

I could use LayoutInflater.from(context), but keeping getSystemService with the named constant is the smallest change that makes the intent explicit. I could also move the colour into a colour resource, but that is a bigger change than this cleanup needs. Everything else stays as it is: the "From: … To: …" text, the rowBackgrounds cycling by i % rowBackgrounds.length, and formatDuration. A quick check that the list still inflates rows with black text is enough. Other places in the project that use the same literals probably deserve a look as well.